When another session clears counters on every Ethernet port at once (for example INIT-STATS-ETH with no AID), the resulting REPT DBCHG makes the Ethernet port's message handling throw an exception. Such no-AID database-change reports should be handled quietly, as they are for other commands.

In EthernetPort.accept, the DBCHG command is read from the log line and upper-cased, and the AID range is turned into a CAid array. For commands without an -ETH or -OAM modifier, the conversion happens only when range is non-null. The -ETH/-OAM branch calls Aid.aidRangeToArray(range, true) unconditionally. When a command such as INIT-STATS-ETH is sent without an AID, range is probably null, and that call probably throws. That matches the exception reported for the REPT DBCHG.

The smallest fix is to give the modifier branch the same null guard as the other branch, so aids stays null in both cases. The comment should then say that each branch parses the range only when present. I'd rather not build a default range here. Code further down the method still needs a look to confirm it handles a null aids the way it already does for non-modifier commands.

A test should send INIT-STATS-ETH with no AID from another session. It should then check that the command completes and that nothing is printed containing "Exception" while the DBCHG is processed.